The shared utilities have moved to a String-extension style, and this content-model file has not kept up. It still imports the current-OS value by a name the utilities no longer provide, so it does not build. Its string helpers are also still free functions that take the text as their first argument. Those helpers are the color normalizer, the anchor-tag parsers, the style parser and the two platform-link cleaners.

Callers should be able to chain these helpers on a string, the same way they already chain the HTML-stripping utility. Behavior must stay exactly the same, including null handling for colors and which store links each platform matches.

Today `platformUrlRegexBase` is chosen once by switching on `currentOs`. `OS.IOS` gives an App Store pattern and `OS.ANDROID` gives a Play Store pattern. The helpers below it are plain functions: `normalizeHtmlColors(color: String?)`, `parseAnchorTag(tag, storeLocatorKey)`, `parseAnchorTagFromText(text, storeLocatorKey)`, `parseStyle(styles, key)`, `stripPlatformLinks(html)` and `sanitizePlatformLinks(html)`. The utilities package now exposes the OS value as `platform`, so the `currentOs` import is the immediate break. The rest of the package has settled on extension functions like `stripHtml`, and the neighbouring image-slider model already calls them that way.

The smallest fix would be to change the import and leave the helpers alone. I want the helpers to read like the rest of the string utilities, though. `stripPlatformLinks` already ends in `.stripHtml()`, and making it `replace(...).stripHtml()` on the receiver reads naturally. To keep the risk low, each converted function except `stripPlatformLinks` binds `this` to a local with the old parameter name: `tag`, `text`, `styles`, `html` and `color`. That way the bodies, regexes and offsets stay exactly as they are. The string argument becomes the receiver, and the second argument, where there is one, stays a parameter.

`normalizeHtmlColors` needs care. It accepted a nullable string and returned null for null. I make it an extension on `String?` and start with `this ?: return null`, so callers holding a nullable value can call it directly without a safe call and still get null back. The "white" shortcut to opaque white and the hex parsing after it are unchanged. `storeLocatorKey` stays nullable in both anchor helpers. `parseAnchorTag` still turns a tag into an in-page anchor only when it contains '#', the key is non-null and `UrlId.C.idFromUrl(tag)` equals the key. `parseAnchorTagFromText` still only rewrites hrefs when a key is given.

Everything is `internal`, so the callers are inside this module. Every call site has to move from `parseStyle(styles, "color")` form to `styles.parseStyle("color")`, and likewise for the other five helpers. I need to search the module for each name. I also need to check whether other files still reference `currentOs` or the old utility names, since those are being renamed in the same sweep.

The tests should pin down the following:
- a null color gives null, and anything containing "white" gives Color(255, 255, 255, 255);
- `"color: red; background: blue".parseStyle("background")` gives "blue";
- an anchor whose id matches the key becomes a "#..." anchor, while a non-matching tag comes back unchanged;
- `parseAnchorTagFromText` collapses the href up to `c-<key>.htm#` into `href="#"`;
- `stripPlatformLinks` and `sanitizePlatformLinks` act only on the current platform's store links.

The platform-link tests will probably need to run per platform, since the regex is fixed once from `platform`.